The geometry tests cover only a small part of what the geometry lesson engine can do. Several features have no automated checks at all: freehand drawing from the menus, morphing and copying shapes, scaling, translating and rotating the view, the arithmetic, comparison and trigonometric operators, polynomial derivatives, integrals and concatenation, and the constructed points and lines such as intersections, dividers and parallels. A regression in any of these would go unnoticed until someone ran a lesson by hand. I want tests that fix the current numeric results of these features so later changes cannot quietly alter them.

The suite already plays `geometry.txt` and drives the frame `f` and the geometry panel `g` through helpers such as `play`, `line`, `point`, `Lessons.menu` and `Lessons.drag`. The existing checks end with graph connectivity. They never reach freehand input, view transforms, the `eval` operators, `Polynomial` calculus or the derived point and line classes. No production code needs to change. The job is to write down the behaviour these features have today.

I split the work by how each feature is reached. Freehand and the view transforms only make sense through the UI, so I drive them through the lesson: menu items, then synthetic `MouseEvent`s, then script lines. The operators, polynomials and constructions are plain objects, so I build them directly. That keeps those tests free of lesson state, and a failure points at the class rather than at the script plumbing.

For freehand, the press at 300,300 does not show up in the recorded group. The group holds only the two dragged points, 310,300 and 320,320, so the `Freehand` size is 2. The test should pin exactly that, because it is the edge most likely to move. The dialogue names carry a numeric suffix, so I check them with regexes and take the last two entries of `currentLesson.dialogues`. After that I build two freehands from script lines. `Morph` with "2" should leave f1's second point at x = 20. `Copy` into "c" gives a group of size 2 and puts the copy named `f2c` into `g.work`, so the naming rule gets checked too.

For the view, scaling by 2 means a 100-pixel drag should leave A at x = 150. After a translate of 10,20 and a rotate of 30, `geth()` should read 10 and `angle` 30. A vertical drag starting at 310,320 then leaves A at y = 200. Together these confirm that screen drags are mapped back through the transform.

The `eval` checks cover every binary operator on 3 and 4. Comparisons return 1 or 0, and `min`/`max` pick the operand. The trig functions take degrees, which I test at 60. They need `update()` before `dvalue()`, so the test calls it. For polynomials, the coefficients 1, 2, 3, 0 turn out to be in ascending order: the derivative at 2 is 2 + 6·2. The integral runs from the lower limit, so it is 0 at 1 and 2+4+8−3 at 2. `Concat` evaluates the second function shifted by the first one's span, which gives q(2) at 12 and an upper limit of 15. `addition` and `difference` work pointwise.

For the constructions, the diagonals of a 100×100 square should meet at 50,50. A `DividerPoint` at 0.25 gives y = 25. An `OnlinePoint` at distance 10√2 along the diagonal gives x = 10. A `ParallelLine` keeps the slope, and an `AnglePoint` at 90° and distance 30 gives y = 30. The test also pins `angle` returning radians over the full circle, with π/2 one way round and 3π/2 when the points are swapped. That edge could easily break if someone folded it into ±π.